In the dynamic filter dialog, a filter type with no options but a structured value shows only a raw text box. To sort the client list, for example, the user has to type an encoded string such as "CB?ID=nome#CB?ID=2". These types should instead present real controls (choices, number fields, ticks) and produce the same value, so that ordinary users can set them.

Today a TipoFiltros whose tableName is not a key of dynamicFilterKeys gets a single EditText, and its text is written into filterResult trimmed. Yet the widgetTypeTag of such types already describes their fields as "#"-separated parts: "CB?ID=id:label;…" for a choice, "TF_NUM?VALUE=" for a number, "CHB?INDEX=" for a tick. I can build the controls from that tag: a RadioGroup for CB, a numeric EditText for TF_NUM, a CheckBox for CHB. On apply, I write each part's prefix back with the chosen id, the number, or 1/0, joined by "#". Types whose tag has no "?" (like "null") keep the free-text box. Touching any field should switch the type on, just as editing option boxes and text already does. The current filterResult, split on "#", should preselect the controls.

The clients test then changes. The sort row becomes two RadioGroups, so it clicks the second button of each, which should still yield "CB?ID=nome#CB?ID=2", with the order Sofia then Marta. The dialog test should assert the row count, the "CB?ID=2#TF_NUM?VALUE=18" result and "CHB?INDEX=1" with active set.